Code outside the annual ticket order list page, such as tests and helper classes, cannot reach the page's internal state: the loaded order response, the paging counter, the city map, the empty-state and loading footer views, and the progress bar. It also cannot trigger the order list request. Callers need this access in the same way ReturnTicketActivity already provides it.

AnnualTicketOrderListPage keeps its state in private fields: orderResponse, pageNo, cityMap, emptyLayout, loadingLayout, loadingText and loadingProgress. The request flow starts in initBtnRightWord. None of this is reachable from outside the class. ReturnTicketActivity already exposes its internals through static methods that take the activity instance, such as getSelectedTickets, and it is gaining more of them. I will follow that same form rather than widen field visibility or have callers use reflection. That keeps the fields private and gives one naming style across both screens.

Some accessor names do not match the fields they wrap. getTotalPages and setTotalPages read and write pageNo. getCityAirportList returns cityMap. requestOrderList calls initBtnRightWord. I use the names callers expect. Whether pageNo really holds a total page count still needs a look. The view getters return live references, so they may be null before the layout is set up. The HashMap, LinearLayout, TextView and ProgressBar types are probably already imported because the fields use them. A test should check that each getter returns the same object as its field, that the response and page setters round-trip, and that requestOrderList has the same effect as initBtnRightWord.